The loading spinner is started and stopped under different method names from screen to screen: startAnimating/stopAnimating in some places, startLoading in another, and unclear one-letter calls in another. The goal is one consistent start/stop pair for the loading view wherever it is used, so callers read the same and the API is easy to follow.

Today this fill-mode listener shows loadingView and calls startAnimating before kicking off applyGradient on a worker thread. When that finishes, it posts back with runOnUiThread, calls stopAnimating, hides the view, resets selectedColorIndex to -1 and notifies colorAdapter. Other callers of the same view use startLoading, or methods named c and d whose meaning is unclear. These are probably aliases for the same behaviour, and the spread of names is the problem. I'm settling on start and stop because they are short and neutral. Renaming the loading view's methods is better than adding yet another alias, which would keep the confusion going.

Here the only edits are the two calls. The threading, the visibility order and the adapter refresh stay exactly as they are. The other listeners and the cut-out screen need the same rename. The loading view class itself also has to expose start and stop, so every old name should be searched for to catch stragglers. A test should check that the view animates after start and halts after stop, including when stop runs after the view is set to GONE.